When a recitation recording in a finished task's transcript plays to its end, the app can crash. This happens when the completion observer stops the player. Instead, the recording should play through, and its row should return to its normal, not-playing state.

In the completion callback, MediaPlayerManager notifies mPreviewObserver.onPreviewComplete(playAudioPath). It then calls mMediaPlayer.seekTo(0) so that the next start or resume plays from the beginning. The observer can react to completion by stopping playback, and the stop path calls mMediaPlayer.release(). That stop path also has to leave the field null, so the released player is never reused. Once it does, the seekTo(0) that follows in the completion callback dereferences null. Without it, that call reaches a released player, which is probably just as wrong.

So two things have to change. First, set mMediaPlayer to null right after release(). Second, guard the rewind with a null check, because the observer may have torn the player down. I prefer this to reordering the rewind before the observer call, because then the observer still decides whether the player lives. A test should play a short recording from a transcript row, check that the row shows PLAYING, and wait for it to return to NORMAL without crashing.